The FileUDS plugin's download path has no Robolectric coverage. Tests need to drive a real HTTP download, watch the progress dialog, and check the file gets opened. The real work happens off the main thread, so tests need a bounded way to wait for it.

Today the WebPage helper can start MainActivity, send bridge calls, feed back activity results, and drain the main looper with idle(). That is enough for plugins that answer synchronously. A download runs on a background thread against a local HttpServer and posts its progress and completion back to the main looper. A single idle() can run before the bytes arrive, so a test would see nothing yet. A fixed sleep would either be flaky or slow.

So I'm adding a static waitUntil(BooleanSupplier) to WebPage. It alternates idle() with a short sleep until the condition holds or ten seconds pass, then idles once more so anything posted at the last moment runs. It does not throw on timeout; the caller's own assertions report the failure. The new FileUDSTest should check that the progress dialog shows, the file lands under external storage at the full size, the open intent fires, and the slow endpoint keeps the download pending until it is released.